The version-update tests are flaky. They look only at the latest dialog and the latest toast. When a late server answer shows a second dialog or toast afterwards, the check fails even though the expected offer or message did appear. The tests should confirm that the new-version dialog was shown, and that "已是最新版本。" was toasted, no matter what pops up after. They should also confirm that no new-version dialog is left showing when the app is already current.

Right now VersionUtilTest waits on ShadowDialog.getLatestDialog() being a NewVersionDialog that is showing, then takes that same latest dialog as the offer. The up-to-date test waits for lastToast() to equal "已是最新版本。" and then asserts that the latest dialog is not a NewVersionDialog. Both checks depend on nothing else arriving later. A late network answer can show another dialog or toast over the one I care about. Then the wait never passes, or the negative check looks at the wrong dialog.

The base class is gaining three helpers, and I'll use them. toastShown asks ShadowToast whether that text was shown at any point. showing scans every shown dialog and returns the latest one of the given type that is still showing, or null. waitForDialog waits until showing finds one and returns it. That replaces the hand-written wait-then-fetch for the offer. I could instead reset the shadows between steps or filter by hand in each test. But the same pattern is being fixed in CoachTest and LiveRoomTest, so shared helpers keep everything the same across the suite.

The negative case gets stronger. assertNull(showing(NewVersionDialog.class)) also catches a NewVersionDialog that is still up under some other dialog, which the old instanceof check on the latest dialog missed. One edge case is that toastShown passes even when the toast was not the last one. That is what I want, because order is not the point here. Imports change as well: assertNull comes in, and assertFalse and ShadowDialog go. The tests should still pin down the dialog content "版本号：1.1.0" and the unread-dot visibility.